The screen that shows a single wire-down report on the map does not build against the Google Maps SDK. It calls camera, marker, map-fragment and map-settings methods through short letter names that the SDK does not offer. It also implements a popup listener interface, and uses a status check, that the shared report popup and the status manager no longer provide. The screen should compile again with the same behaviour: centre on the report, show its popup, and open the info explanation only for wires that are not ours. This keeps the report map usable.

Today the report map screen talks to the map through calls like map.e().x, map.h(...), map.c(...), map.i(...), map.n(...), marker methods a() through g(), mapFragment.y(this) and map.g().a/b/c(false). The names are unclear, and none of them matches the public GoogleMap, Marker, UiSettings, CameraPosition.Builder or SupportMapFragment API. The other map screen now uses GoogleMap, Marker and OnMapReadyCallback with their real listener interfaces, so this screen should use the same API. The class also implements ReportPopupAdapter.OnPopupClickListener. The popup adapter now only declares an empty Listener interface, and its constructor takes a Listener, so this screen has to implement that instead.

I read each call by what the code around it plainly intends. In moveCamera the builder sets a target and then something from the current camera position, so it keeps the current zoom and moves without animating: zoom(map.getCameraPosition().zoom), then moveCamera. In addReportMarker the builder sets 18.0f, so that is zoom(18.0f), and the call after it animates. The marker calls are just as clear from context. The one that drops a marker before a new one is added is remove(). The one that releases the popup marker is hideInfoWindow(). The cast that reads the report data is getTag(), the camera target is getPosition(), and the step before the error alert in showReportPopup is showInfoWindow(). The popup adapter goes in through setInfoWindowAdapter. The tap handler goes in through setOnInfoWindowClickListener with this::openInfoPopup. Setup uses getMapAsync(this). In onMapReady the three UiSettings switches turn off the my-location button, the map toolbar and the compass, matching the plan to keep the screen bare.

For the status check I use BradeNorTicketStatusManager.isForeignWire rather than hasInfoPopup. The popup adapter shows its info icon exactly when isForeignWire(status) holds, and the status list adapter does the same for the selected row. The click handler should follow the same rule, so a tap opens the explanation only when the icon is visible. hasInfoPopup is probably gone from the status manager. I should check that nothing else still calls it.

One call stays odd. The bare map.f() in addReportMarker becomes map.getProjection(), and its result is still discarded. I keep its place and its behaviour unchanged. Whether it is needed at all is a question for later. The guards stay as they are. A marker with a null tag gets no popup and no alert. A null or empty error code gets no alert. Only one popup marker is tracked, and it is released before another is taken. Without the map fragment, onMapReady never runs and no report is shown.

The other files that change at the same time have to line up. The popup adapter must be the InfoWindowAdapter with the (Context, report, Listener, width) constructor. This screen passes size.x as the width. The ResultCallback import moves to app.reports in the other map screen. I should also make sure the imports in this file cover GoogleMap, Marker, MarkerOptions, CameraPosition and CameraUpdateFactory.

A test should check these points. When a report arrives, the camera animates to the report at zoom 18. Any earlier marker is removed before the new one is added. The info window click listener is registered only when isForeignWire holds for the status. A marker with no tag shows no info window. When the popup marker is centred, the current zoom is kept. After onMapReady, the three UiSettings controls report as disabled.